The shop page's info tab and the shop map screen need a few fixes. The rating should show five small stars, not a bar stretched across the screen. The map entry should sit in the box that is hidden for overseas shops. The map screen only shows the address above the map, so nothing on the screen says whose map it is. It should show the shop's name first and then its address.

Today the shop page test opens the third tab, waits for the address, taps mapEntry and checks that MallMapActivity gets the shop. It never checks how the rating looks, where the map entry sits, or what the map screen shows. StoreMapActivity, which MallMapActivity shows the shop through, builds a vertical LinearLayout with only an address TextView above the MapView. I'll add a name TextView in the medium text appearance, filled from intent_key_name, as the first child. That moves the MapView to index 2, so the tests in ShopScreensTest and CommunityOrderTest that reach it by index need updating. The layout side of shopRating and mapLayout still needs a look, so that the stars are small and mapEntry's parent is the box overseas shops hide.

The test should pin down four things. shopRating, found next to the address, has five stars and is narrower than a third of the decor view. mapEntry's parent has the id mapLayout. After building the started MallMapActivity, the first child of the content root reads "Corner Shop" and the second reads "1 Market Street".